The splash remote source no longer fits the project's current shared library and DI setup. It overrides `load` where the base data source now expects `fetch`, and it dispatches on an unclear `Dispatchers.b()`. It reads the app version through an old static path and calls `handleApiResult` as a wrapping function. It also cannot be injected, so the splash repository and the other data sources around it cannot obtain it through the container. The goal is for it to compile, be injectable, and fetch splash data exactly as before.

Today `SplashRemoteSource` takes a `DeviceApi` through a plain constructor and implements `BaseDataSource<Unit, Unit>` with a no-op `load`. `fetchSplashData` runs on `Dispatchers.b()`, whose meaning is unclear, and starts `fetchAppInfo` and `fetchAppMainInfo` in parallel with `async`. `fetchAppInfo` builds a `SplashQuery` from `MainApplication.appInfo.versionInfo.versionName` and the phone tag "aOS". Both API responses go through a top-level-style `handleApiResult(...)`. The neighbouring code is moving as well. `SplashRepository` becomes `@Inject`-constructed, and its `CacheRepository` arguments are renamed to `remoteDataSource`/`cachingDuration`. Other data sources rename `load` to `fetch` and call `handleApiResult()` as an extension. So this source is simply out of step with its dependencies.

I will add `@Inject constructor` so the repository can receive it, and rename the override to `fetch` to match the base interface. I will also switch to `Dispatchers.IO`, which is what `OutletSearchDataSource` already uses for network work. I will keep the two `async` calls so the wait is the slower request rather than the sum. I considered `ArkDispatchers.defaultDispatcher`, which the popup and search sources use. But these are blocking network calls and the repository also moves to IO, so IO is consistent. The version now comes from `MainApplication.instance.appInfo.getAppVersion()`, and I need to check that it returns the same version-name string as before. The `as? AppMainInfo` cast after `toListItem()` stays, so a null result or a wrong item type still gives null.

A test should fake `DeviceApi` and check three things. The request must carry the version and "aOS". Both results must be combined into `SplashData`. A non-`AppMainInfo` list item must yield a null main info. It should also check that `fetch` stays a no-op.